The native ad view binder base class now exposes its view accessors (main image, title, CTA, body, media container, headline) as getter functions rather than Kotlin properties. The existing holders, including ImageTextViewHolder, still override them as properties and must be brought in line, with the same views returned.

Today ImageTextViewHolder overrides mainImageView, titleView, ctaView, bodyView and mediaContainer as read-only properties with custom getters that read from the lateinit ImageTextItemBinding. Once NativeAdViewBinder declares these as overridable getter functions, property overrides no longer match anything and the holder breaks. I could add a property shim in the base class to keep both forms, but two ways to supply the same view would be confusing. So I rewrite each override as a single-expression function such as getTitleView(), returning the same binding field.

I keep every return type exactly as it is now. The main image stays nullable here, while ItemHolder keeps a non-null ImageView. inflateLayout and the binding lifecycle stay the same, so calling a getter before inflation still fails on the lateinit binding, as it does today. ItemHolder (which also overrides the headline view), ImageItemHolder and probably other subclasses need the same conversion. A test should inflate each holder and check that every getter returns the matching view from its binding.